The dashboard activity no longer builds against the rest of the app. Its imports still point at old locations for the base fragment, the app utilities and the cart DAO, and it relies on an oddly named lifecycle helper whose purpose is unclear. The cart badge has to keep updating live from the stored order items. The result launchers and shared callback objects need to line up with the types they are registered for. Helper classes outside the activity also need direct access to some of its state. Other code needs a way to tell whether a dashboard activity currently exists.

Right now the activity imports `fragments.BaseFragment`, `utils.AppUtils` and `dao.CartDao`. The sibling fragments I'm updating in the same pass import `base.BaseFragment`, `app.util3.AppUtils` and `app.cart.OrderDao`. The dashboard has to follow them or it won't compile. The live cart badge also depends on `androidx.lifecycle.d0_2`, whose role is unclear from its name. It wraps `cartDao()`, and the code then casts its `t` back to `CartDao` to call `getAll()`. I'll switch that to `app.cart.DaoHolder` around `getPcDatabase().orderDao()`, cast `t` to `OrderDao` and call `observeAll()`.

The badge logic after that stays as it is: the observed list goes into `viewModel.coupons` so a recreated menu can redraw the count. I still need to confirm two things. First, that `orderDao()` exists on the database. Second, that `observeAll()` returns LiveData of the same item type `viewModel.coupons` expects.

The launcher registrations are the second problem. `DashboardResultCallback` is shared between the permissions launcher (index 0) and the scanner launcher (index 1). `FcmTokenCallback` serves as both an activity-result callback and the Firebase token `addOnCompleteListener` listener. A single class serving several contracts probably can't carry the generic parameter each call site needs. So I'll cast at each use:
- `ActivityResultCallback<Map<String, Boolean>>` for RequestMultiplePermissions
- `ActivityResultCallback<ActivityResult>` for StartActivityForResult
- `OnCompleteListener<String>` for the token task

Splitting each callback into one class per launcher would be cleaner typing, but it changes shared handler classes used elsewhere. The other fragments use the same cast pattern, so I'll stay consistent. The casts are unchecked, so a mismatch would only show up at runtime. That makes checking each index against its contract important.

The registrations themselves stay as property initializers, which the existing comment says is required so registration happens before the activity starts.

Third, the handler classes reach into the activity, probably from Java or Java-style code. So `permissionsLauncher` and `statusUpdated` get `@JvmField` to be exposed as plain fields. `cartMenuItem` has to drop `private` to take `@JvmField`. `homeStats` loses `private` so a helper can read or assign it. This widens visibility, so I'll keep it to exactly the members that outside code touches.

Last, I need a process-wide way to know whether a dashboard exists. I'll add a `@JvmField` boolean to the companion, set to true right after `super.onCreate` and false in a new `onDestroy` override. A single flag has a weakness: if two instances ever overlap, with a new one created before the old one is destroyed, the older `onDestroy` would clear it while a dashboard is still alive. I should check whether the launch modes and task flags used for this activity allow that. If they do, a counter would describe the state more accurately than a boolean.

For tests:
- The module compiles.
- Each launcher delivers results to the right branch of its shared callback.
- The cart badge updates when order rows are inserted or removed.
- The FCM token path still runs when the stored token is blank.
- With an ActivityScenario, the running flag reads true after creation and false after the activity is destroyed.